Several fragments carry misleading or garbled local names: a cast of the host activity is called `mainatinvit`, and the year picked from the list is held in a variable called `items`. Rename these so they say what they hold, as part of a wider cleanup across the fragments, without changing behaviour.

In the year-list fragment, `onAttach` casts the context to `MainActivity` and stores it in `mainatinvit`. It then uses that reference to set the title and to clear the toolbar menu when `mToolbar` is non-null. In the item click handler, `mItems.get(position)` is stored in `items`, a plural name for a single year string, and passed on as the "rok" argument to `FragmentPremiery`. Neither name tells the reader what it holds. The same `mainatinvit` pattern also sits in the profile fragment, and other fragments have similar stray names such as `materialy` and `nejakakma`, so this is one part of a consistent cleanup.

I rename `mainatinvit` to `mainActivity` and `items` to `rok`, which matches the bundle key it feeds. I touch only local names, so the argument key "rok", the null check on `mToolbar` and the add-with-back-stack transaction stay the same. Nothing outside the method depends on these locals. There is no behaviour to test beyond checking that it compiles and that tapping a year still opens `FragmentPremiery` with that year.